The friend-group fragment no longer builds because the adapter's listener setters were renamed to shorter names. The fragment still registers its child-click and group-long-click handlers under the old setter names. It needs to compile again, with both handlers wired exactly as before.

In the fragment's view setup, a FriendGroupAdapter is built from groupList, childMap, the activity and the ImExpandableListView. Two anonymous listeners are then attached to it: one implements FriendGroupAdapter.ChildClickListener and overrides onChildClick(groupPosition, childPosition, isLastChild). The other implements FriendGroupAdapter.GroupLongClickListener and overrides onGroupLongClick(groupPosition, isExpand). They are passed through setChildClickListener and setGroupLongClickListener. The adapter now exposes these setters as setChildListener and setGroupListener, so both calls fail to compile.

The smallest fix is to call the new setter names and leave the listener interfaces and handler bodies untouched. That includes the rule that the first group refuses the menu based on ImFriendListActivity.hasTroopGroup. I am not adding deprecated aliases in the adapter, because the rename is meant to stand. Other users of these setters probably need the same update, and I still need to search for them. A check should confirm that tapping a child and long-pressing a group still trigger the same handlers.